In the app-selection list for backup, each row can pop up a cancel-backup dialog. When the user presses a button in it, the adapter deselects the row or dismisses the dialog, but the screen hosting the list never learns which button was pressed. As a result, the screen cannot react to the choice, for example to update its own state or record the action. The hosting screen should be told about every button press in these dialogs.

Today the adapter handles the dialog's two button handlers entirely on its own. The handler whose body deselects the position and calls refreshCheckState just updates selection. onContinueBackupClicked dismisses the stored HwDialogInterface if it is showing. Neither one reaches outside the adapter, so the screen has no hook. The project already has DialogUtil.DialogCallback, with onDialogResult taking a dialog type, an extra argument and the button index. I will reuse it rather than invent a separate listener interface, so the screen can route this alongside its other dialog results. I also give the adapter a public type constant, so the screen can tell this dialog apart from its own; BACKUP_APP already sits at 507, so I pick 531.

I hold the callback in a public field, set through a setter, and forward through one private helper. The helper does nothing when no callback is set, so adapters whose screens never register keep their current behaviour. Both handlers forward after their local work, meaning after deselect and refresh, or after dismiss. The screen therefore sees the settled state. I pass null for the extra argument because there is nothing useful to carry. Hosting screens still need to call the setter and handle the new type, and I should check which screens use this adapter. A test should check three things: each handler calls onDialogResult once, with type 531 and the same which; deselection still happens; and a null callback does not throw.